The account forms (bind phone, reset password, log in, register, change phone) need a way to ask the server to send a verification code through the view model's launchRequest, with the usual loading dialog and error toast. Today the code-request calls exist only as separate suspend functions, and there is no single request callers can build and hand over.

Right now the view model has seven extension functions, accountResultJob0 through accountResultJob6, each taking a key and a value and calling into the AccountDataMeter behind userSession.target. For example, the seventh one calls fetchThirdAccount(key, 4, value). The new login form code wants to pass a request into launchRequest, which takes a suspend () -> Any?. It builds that request as (viewModel, key, value, null, kind), with the kind picked per form mode. Sibling files give AccountModelJob and RetryBlockJob the same pattern: the view model first, then a completion and a kind last. So I'll add a class here that implements the suspend function type and picks the matching accountResultJob by kind. I'm not giving each call site its own lambda, so that all three job types stay alike.

The completion argument is accepted only to fit that shape and isn't used. Key and value are nullable, and null becomes an empty string. Kinds 0 to 5 map directly. Any other kind, including a bad one, falls through to accountResultJob6, so I should check that the caller's mode-to-kind table never produces an unintended value. I also need the Continuation import. A test should confirm that each kind from 0 to 6 reaches its own function and that null inputs arrive as empty strings.